The fast main screen has several display and bookkeeping errors. A forced demo shows the unit stored for the widget instead of the demo's own unit. The "weather as of" time uses the phone's time zone rather than the place's. A widget that has never saved coordinates gets sunrise and sunset worked out for latitude 0, longitude 0 instead of the fixed fallback times. When a weather fetch finishes, its request count, freshness check and saved result go under the screen's current widget id, which may not be the widget the result belongs to. All four should be corrected.

The unit bug is an ordering problem. In the forced-demo branch, `isFahrenheit` is set from `CliMateAnimatedWeatherWidget.DEMOUNITS[demolayout]`. The very next statement then overwrites it with `settings.getBoolean("units"+AppWidgetId, false)`, so the demo value never takes effect. The settings read has to become the else arm of that branch, so it only runs outside the demo.

The source-time label builds `weatherdatetime` with `Calendar.getInstance()`, which uses the device's default zone. The stored `sourcetime` is in seconds, so the conversion to milliseconds is fine. The wrong part is the zone: the clock for a remote place would show the reading in the phone's local hours. I plan to create the calendar with `localTimeZone`. The formatter then has to take its zone from that calendar. I should confirm that it does, and not just assume the default formatter zone happens to match.

For sunrise and sunset, the code reads `latitude`/`longitude` with a default of 0. The NaN check only routes to the fixed times if someone actually stored NaN. A widget with no saved position therefore gets solar times computed for the point where the equator meets the prime meridian. I could add a `settings.contains` check, but defaulting both reads to `Float.NaN` is enough: the existing `Float.isNaN` test then covers both "missing" and "stored NaN". The comment needs rewording to match. `MainActivity`, `MainActivitySlow` and `WeatherHelper` use the same pattern and need the same default. The coordinate 0,0 is still accepted when it is genuinely stored.

In the weather-task callback, the request counter key, the `sourcetime` lookup for `lasttime`, and the call to `WeatherHelper.UpdateWidgetWeatherSettings` all use the activity's `AppWidgetId`. The result arrives on `cityWeatherSet`, which carries its own `AppWidgetId`. That is probably the widget the fetch was started for, and the activity's field may have changed since the request went out. Using the set's id keeps the daily counter, the "is this newer" comparison and the saved weather together on the right widget. The `Update()` call that follows redraws whatever the screen shows, and that stays as it is. The sibling activities have the same callback and should get the same correction.

Tests should check four things:
- A forced demo layout shows F or C according to `DEMOUNITS`, whatever the stored `units` value is.
- A fixed `sourcetime` in a zone different from the device zone formats to the place's local hour.
- A widget with no coordinate keys gets the fixed sunrise and sunset, while one with explicit zeros still gets computed times.
- A callback whose `cityWeatherSet.AppWidgetId` differs from the activity's increments `requests<id>day<n>` and writes `sourcetime` under the set's id, leaving the activity's widget untouched.